In the case list screen, and in the patient and case list screens that follow the same paging pattern, the field that holds the page number sent to the server is named `pageSize`, even though it counts pages starting at 1. The real rows-per-page value is a separate literal in each request, such as 50 in the case list. Anyone reading or changing the paging logic can easily mix up the two, for example when writing "reset to 1" or "advance by one." The name should say what the value means. Paging behaviour must not change.

In CaseListFragment an int field named `pageSize` starts at 1 and is passed as the first argument to `CaseApi.getCaseList(pageSize, 50, labelId, "", editTitle...)`. The 50 next to it is the real number of rows per page. The field is set back to 1 on pull-to-refresh, when the search box is cleared, when a label filter is picked, on the "updateCase" event, and when the search button is tapped. In `onSuccess` a value of 1 means the list is cleared before the new rows are added. When the loaded count is still below `getTotal()`, the field goes up by one. On error it stays the same, so the next load-more asks for the same page again. All of this treats the value as a page number, and the Javadoc on the field already calls it one.

So the problem is only the name. It reads as "how many rows per page," right next to an argument that really is that. Comments like "pageSize stays 3" only make sense if you already know the field is a page index. I want to rename it to `pageNum` everywhere in this class, including the places where comments mention it by name, so that code and comments agree.

I could instead leave the field alone and only sharpen the comments, or pull the 50 out into a named per-page constant so the contrast is obvious. Comments don't fix the reading at the places where the field is used, which is where the confusion happens. A constant for the page size is a separate cleanup and doesn't fix the mislabelled field. A plain rename is the smallest change that removes the confusion, and it keeps every comparison, assignment and argument position exactly as it is.

The same pattern shows up elsewhere, so the rename should cover those files too for consistency. PatientListFramgent has its own `pageSize` that it passes to `PatientApi.getPatientList(300, pageSize, ...)`. Here the argument order is the other way round, with the row count first. That makes the old name even more misleading, and I have to keep it in the second position. CaseListActivity uses `pageSize` with 3 per page and advances it with `pageSize++`. PatientListActivity keeps requesting pages of 500 until a shorter page arrives. Each of these becomes `pageNum`, and the comments in them that mention the name change with it. While I'm at it, the `onItemClick` parameters in PatientListFramgent probably deserve clearer names, `originalPosition` and `currentPosition`, so that the header/footer check (a negative value) reads correctly. FormApi's misspelled `fiedName` parameter can become `fieldName` as well. Its JSON key is already "fieldName", so the request body stays the same. Other references to these names in the project still need a search.

The edge cases are the ones the behaviour already has, and none of them should change. Page 1 with an empty or null list still clears `caseList`. A non-final page still advances the counter only after the rows arrive. On the final page the counter is not advanced and the "no more data" state is set. An error still leaves the counter unchanged. Because the fields are private, the rename can't affect callers outside each class. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the paging contract rather than the name. With a stubbed `getCaseList`, the first request should send page 1. A non-final page should cause the next load-more to send page 2. Refresh should go back to page 1 and replace the rows. An error should repeat the same page. For the patient list, the page number should stay in the second argument, after the row count.